The generated message classes do not agree with one another on how they handle unknown fields and on what helpers they call. BannerSection and its nested Layout type their unknown-field bytes as unnamed.UnknownFieldBytes. They seed hashCode through LogMessageBuilder.unknownFieldsHash and build toString through LogMessageBuilder.wrapFields. Sibling messages use other names for the same helpers. The wanted outcome is that these classes, like the other messages, take and pass okio.ByteString unknown fields and call the same shared hashing and toString helpers. Hash codes and printed output should stay as they are.

Right now BannerSection and its nested Layout carry unknown fields as UnknownFieldBytes. The two-argument constructors pass UnknownFieldBytes.EMPTY, and the three-argument constructors accept an UnknownFieldBytes and hand it to super(ADAPTER, unknownFields). hashCode caches its result in the hashCode field. Each computation starts from LogMessageBuilder.unknownFieldsHash(this, 37), adds the first field's hash and multiplies by 37, then adds the second field's hash without a final multiply. toString appends ", name=value" for each non-null field and finishes with LogMessageBuilder.wrapFields(builder, 0, 2, prefix, '}'). The trouble is that some sibling messages call this helper by a different name: Element uses hashStart, hashField and finishString, and PatternGradient uses seedHash. The unknown-field type is also not the one Wire messages normally carry.

I am settling on one vocabulary across the messages. The unknown-field parameter becomes okio.ByteString with ByteString.EMPTY as the default, the hash seed becomes hashSeed, and the toString finisher becomes finishToString. Element's per-field helper becomes combineHash. I will not add thin aliases that keep the old names alive next to the new ones, because that would preserve the drift this cleanup is meant to remove. I am also not rewriting the arithmetic. The 37 multiplier, the field order, the null-to-zero handling and the arguments 0, 2, prefix and '}' all stay exactly as they are, so hash values and printed strings should not move, provided the renamed helpers compute what the old ones did. I still need to confirm that in LogMessageBuilder.

This is a mechanical change, but it must be complete. Every message file that imports UnknownFieldBytes or calls unknownFieldsHash, seedHash, hashStart, hashField, wrapFields or finishString has to move together, or the build breaks. BannerSet, BasicColorSet, Element and PatternGradient are part of the same sweep. LogMessageBuilder itself needs the new method names, and the Builder classes and ProtoAdapter decode paths, which probably produce the unknown-field bytes, need checking so they pass a ByteString. Any caller outside these classes that uses the three-argument constructors with UnknownFieldBytes will also need updating. One point to watch: if the computed hash ever came out 0, the cache would simply recompute, which is harmless.

Tests should pin the behaviour down. Messages built with the two-argument constructors should equal ones built with ByteString.EMPTY. hashCode for a given set of field values should be unchanged and stable across calls, including when every field is null. toString should still produce "BannerSection{section=..., layout=...}" with the leading ", " stripped, and "Layout{...}" for the nested type. A decode-then-encode round trip should keep unknown bytes intact.